The particle-provider registration wraps the stunned particle type in a raw ParticleType cast, with a doc comment explaining it. Other places in the mod also carry casts that aren't needed. They add raw-type noise and unchecked warnings and hide the real generic types. The registration should read cleanly and behave the same.

In registerParticleProviders, the stunned particle type is passed to event.registerSpriteSet through a raw (ParticleType) cast. The Javadoc says the cast adapts the registered type to the event's raw signature. I expect ModParticleTypes.STUNNED_PARTICLE.get() already has a type that registerSpriteSet accepts, together with StunnedParticleProvider::new. If so, the raw cast only suppresses generic checking and produces an unchecked warning. So I drop the cast, the now-unused ParticleType import, and the sentence of the doc comment about it. Keeping the cast for safety would preserve the warning and hide any real type mismatch. Without it, the compiler checks that the provider matches the particle's option type.

The same cleanup applies elsewhere: the EntityType cast in ChargedArrowEntity, the raw Holder cast on the drink sound in PotionPouchItem, the Function cast on SoundEvent::createVariableRangeEvent in ModSounds, and a redundant float cast in WalletContents.getFullness. Each needs a compile check to confirm the overload still resolves. Behaviour should not change, so the test is the build itself. Then I check that the stunned particle still renders with its sprites from the particle JSON.